Saving a sound as a ringtone or notification tells the system that all of external storage was just mounted, which is heavy-handed and may not work on newer Android. Instead, only the saved file should get scanned, so it shows up in sound pickers. If the file can't be opened, the save should report failure.

Right now the save path in marvin opens a FileOutputStream on rtNew. If that throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls rtFOS.write(buffer) on a stream that was never opened, probably hitting a null. After the write it sends ACTION_MEDIA_MOUNTED with a file:// URI for the storage root. That asks for a rescan of the whole card just to index one file, and newer platforms probably restrict that broadcast.

The fix is to return false when the stream can't be opened, before the write. I'll then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(rtNew), which targets exactly the saved file, and update the comment to match. The same pattern lives in the other sound activities, so they need the same treatment. Where a Javadoc says false means only that the folder couldn't be created, it should now also cover failing to open the file. A test should check that an open failure returns false, and that a successful save sends a scan intent carrying the new file's URI.